Tick marks on the chart axes are built by passing a bare integer into the OrdinateScaleData constructor. 1 means a long, labelled scale line and 2 means a short tick. The same magic numbers are also compared against scaleType when the ticks are drawn. Someone reading the time-axis code in FacesUtil, or any ordinate area, has to remember which number means which. A typo would quietly misclassify ticks. The scale kind should be expressed by name everywhere it is created or checked, with no change to what is drawn.

In FacesUtil, the horizontal time-axis builder walks candidate positions in a run of near-identical branches. Each branch checks that the gap from the last placed label, Math.abs(x1 - tempx), exceeds the label's string width plus CoordinateHParam.timeGap. When it does, it creates new OrdinateScaleData(1), sets coordinateLabel to the name and scaleLinePos to x1, and appends the result to coordinateHList. Each of these branches creates the labelled long type and nothing else. Elsewhere, OrdinateArea decides what to draw by comparing scaleType against 0x1, 0x2 or 2. The comment there is the only place that explains that 1 is a long, labelled scale and 2 is a short tick.

The problem is not wrong behaviour but meaning carried by literals. Producers write 1 in one place and 0x1 in another, and consumers compare with either form. Nothing ties them together, so a producer could write a value that no consumer recognises, and the compiler would not notice. Named values on OrdinateScaleData are the natural fix. They belong to the class whose field they describe, and both producers and consumers can refer to them.

I'm using named int constants, scaleType_longScale and scaleType_shortScale, and not an enum. An enum would change the constructor signature and the scaleType field type. That would touch every caller and every comparison and could break anything that stores or serialises the int. Constants keep the int representation, so this is purely a readability change. The constants must equal the current values, long as 1 and short as 2, or rendering would shift. I'll define them that way and replace only call sites whose literal plainly means one of the two kinds.

Beyond FacesUtil, the same replacement is needed in the other places that create OrdinateScaleData: CCIOrdinateArea, RSIOrdinateArea, WrtcTimeUtil, BasicChartOrdinateArea and OrdinateArea itself. That includes the two-argument form that takes the timeShare flag. The comparisons in OrdinateArea's long- and short-scale filters and draw loops need it too. If any creation site is missed, it still works because the value is unchanged, but the point is consistency, so I'll search for remaining literal uses. BasicChartOrdinateArea also passes 0, 1 and 2 to setyClosePriceCompare. Those are a different concept (colour by comparison with the close price), so I'll leave them alone and not fold them into the scale constants.

One edge case: in FacesUtil, every branch of the time-axis builder produces long scales, and none produces short ones. After the change every one of those sites should read scaleType_longScale, and I'll make sure no branch is converted to the short type by accident. In WrtcTimeUtil the whole-hour branch produces long scales and the other branch short ones, so each constant has to go into the matching branch.

A test should confirm that scaleType_longScale is 1 and scaleType_shortScale is 2. It should also build a time axis through FacesUtil and check that every entry in coordinateHList has scaleType equal to scaleType_longScale, with labels and positions as before. For one ordinate area, such as RSI, it should check that OrdinateArea's long and short filters return the same counts they did before.